In the email players picker, the private helper that builds the "To:" recipients summary is named openTeamPicker. That name suggests it opens a picker, when it only builds a string of recipient names. The name is misleading to anyone reading or changing the fragment. The helper should have a name that says it produces the recipients text, with behavior and output left exactly as they are.

In EmailPlayersPickerFragment, mSubjectTextView is set to the R.string.email_pick_recipients_to string followed by the result of openTeamPicker(). That happens in three places: after the initial selection count is reset, after a team's tagged players are selected, and in onPlayerSelectionChanged after the super call. The helper's Javadoc says it returns "none", "everyone" when the selection matches the roster size, or short names joined by ", ". It loops over getTaggedPlayers() to build that string. Nothing about it opens anything. A reader seeing openTeamPicker() concatenated into a setText call would reasonably think there is a UI side effect, so the fix is a pure rename to getRecipientsText, which matches what the Javadoc already describes.

I'll rename the private method and update all three call sites in this fragment. It is private, so no subclass or other class should depend on it. The body and the Javadoc stay untouched, so output for the empty, full-roster and partial cases is unchanged. No test logic needs to change. Any existing check of the subject text, such as "none", "everyone" or a comma-joined list, should still pass as it did before.